A subclass of RecyclerPaginatedView that brings its own content layout, with its own RecyclerView inside, ends up with a list that is never set up: it has no footer adapter, no scroll-listener list and no scroll hook. Adapters and pagination then break on it. Such subclasses, like a list whose pull-to-refresh comes from the bottom, should work like the default view.

Today everything RecyclerPaginatedView needs beyond the bare RecyclerView is created only inside createListView: the layout manager, the FooterAdapter, the scrollListeners list and the scroll listener that calls notifyScrolled. The base init now probably lets a subclass supply its own content and refresh controller. A subclass that inflates a layout and takes recyclerView from it never calls createListView, so footerAdapter and scrollListeners stay null. I don't want the subclass to call createListView, because that would build a second RecyclerView it doesn't want.

So I move the FooterAdapter, scrollListeners and scroll-listener setup into a private setUpRecyclerView, leaving the layout manager in createListView. createListView calls it for the default path. I also override init: after super.init, if footerAdapter is still null and recyclerView is set, I run the setup once. The null check keeps the default path from setting up twice. If a subclass sets no recyclerView, nothing happens. Since init runs from the superclass constructor, I still need to check that no field initializer resets footerAdapter afterwards. A test should bind an adapter and a PaginationHelper to the subclass and check that pages fill its own list, the one inside its refresh layout. It should also check that the refresh gesture reloads.